The "Me" profile has been redrawn so that its header shows a score chip, and its actions now sit in an overflow menu. FriendsStartTest still taps "Friend code" straight after opening "Me", and that label is no longer on screen, so the test breaks. The test should follow the new layout and keep checking that the friend code sheet opens and offers sharing.

Right now the test clicks "Me" and then waits for "Friend code" to show up among the texts. On the new profile screen, "Friend code" sits behind an icon-only overflow button. It only appears once that menu is opened, so the wait never ends. The fix is to wait for the profile to render first, using "DUMP SCORE" from the score chip as the marker. After that I open the menu and carry on with the existing steps.

The overflow button has no text, so I can't use click, which matches buttons by their label. My plan is to pick the last clickable semantics node whose subtree holds no text and call its OnClick action. The other profile tests probably need the same helper. Here I'll reuse the file's existing tree-walking texts(node) instead of a separate textless check. Choosing the last such node depends on the menu button coming after any other textless clickables. If the layout changes, that needs checking again. The test should still confirm that FriendCodeSheet is the shown screen and that it offers "Share".